The stoppingKoinAfter import sits out of order in several instrumented test classes, wedged among the org.junit imports, and there is a stray doubled blank line after the rules. Tidy the imports and spacing so the files read cleanly and pass import-ordering checks.

In ListDetailTest, and in several sibling test classes such as ProfilePhotoTest, AndroidAttachmentFilesTest, ListsTabTest and NotificationJobsTest, the import of com.cynoro.client.stoppingKoinAfter lands among the org.junit imports, just before org.junit.Rule. That is out of lexicographic order. It probably happened when the helper was pulled in and the import went next to the Rule usage. After the rule declaration or the @Before setup in these classes there are also two consecutive blank lines. I move the import up into the com.cynoro.client block. In ListDetailTest that puts it after newVerifiedAccount. I drop the extra blank line.

In NotificationJobsTest, deliver is also misplaced ahead of the core.data imports, so I move it to sit after TodoItemDraft. I don't reorder more broadly. The org.junit.Before versus Assert ordering stays as it is, to keep the churn small. Behaviour is unchanged, so no new test is needed beyond the suite still compiling and running.